Once screenshot sharing is turned on for a page, the helper keeps watching for new screenshots until someone explicitly tears it down. If the page goes to the background, screenshots taken elsewhere still become JS events for it. Screenshot watching should stop on its own when the page pauses, so no events fire for pages the user has left.

Today ScreenshotShareHelper only stops observing the media store when destroy(activity) is called, and its test relies on that call. I want pausing the page to end the listening instead. The page is a QFragmentActivity, which probably already feeds pause events through ActivityLifecycleDispatcher. So the helper test should build a QFragmentActivity subclass through an ActivityController, enable sharing, and check that one screenshot becomes one event. A plain camera image should produce nothing. After page.pause(), a further screenshot must not add an event. Whether the helper should listen again after onResume still needs a look.

This also affects QFragmentActivityTest.stackNamesFollowTheForegroundActivity. It registers an anonymous QActivityLifecycleCallbacks through ActivityLifecycleDispatcher to record paused stack names, and never unregisters it. That callback stays in the process-wide dispatcher and would keep firing in later tests that now depend on pause behaviour. Its assertion also adds little, because the test already checks QApplication.getInStackName() as pages resume, pause and stop, including null once the last page stops. So I am removing the callback, its list, the final assertTrue, and the unused imports (Activity, ActivityLifecycleDispatcher, ArrayList, List, assertTrue). The stack-name assertions stay as they are.